The AppStart test launcher keeps its own copy of the logic that finds a dashboard entry by title and clicks it. DashboardTest already does the same job. The duplicate should go, so that the screenshot launcher and the dashboard tests pick an entry the same way and cannot drift apart.

Today, when the "entry" system property is set, AppStart finds the ListView with id dashboard_list. It walks positions until getItemAtPosition equals the entry. If it runs off the end, it throws an IllegalArgumentException naming the missing entry. Otherwise it calls performItemClick at that position. After that it idles the main looper and checks the next started activity. The search-and-click part is probably what DashboardTest.openEntry does for an Activity000. I want AppStart to call that helper with the cast screen and keep the looper idle and the started-intent check unchanged. The ListView import is then no longer needed.

I still need to check that openEntry keeps the same failure behaviour for an unknown title. A silent no-op would hide a typo in the property. I also need to check that it does not idle the looper itself in a way that changes which intent comes back. A test should pin down two things: an unknown entry fails loudly, and a known entry yields the expected started activity.